The test helper that reads the text of each row in a list only accepts a Fragment. The famous-lines check runs inside a plain Activity, so it has to repeat the same row-reading loop by hand. The helper should work with any view tree, so both fragment tabs and activity screens can reuse it and the tests stay short and consistent.

Today rowTexts in StartTest takes a Fragment. It calls fragment.getView() and finds the RecyclerView by AppConstants.list. It then reads the TextView with the given id from each laid-out child. ReadingTest's famous-lines test opens an Activity, not a fragment, so it keeps its own ArrayList loop over R.id.title. That loop copies the helper. The helper's only real dependency on Fragment is getView(), so it can take a root View instead.

I'll change the parameter to View root and search from there. Fragment callers (home, classics, words) pass getView(). The activity test passes its window's decor view. I assume R.id.list there resolves to the same id as AppConstants.list, since findViewById would otherwise miss; that still needs a look. Adding an Activity overload would also work, but one View-based signature covers both cases. The ArrayList import in ReadingTest then goes away, and StartTest needs the View import. The existing order assertions should still pass unchanged, which pins the refactor down.